The aggregate download stats behind the ongoing download notification use misleading names. The value summed from each download's downloaded bytes is called `totalBytes`, while the expected size is called `totalTime`. The `accumulate` parameters are called `speed` and `costTime`, and the stored names are called `firstNames`. Anyone reading the notification code has to guess what "time" means in a progress calculation, which makes mistakes easy. The fields and parameters should be named for what they hold: bytes downloaded so far, expected total bytes (or -1 when unknown), the number of downloads summed, and their titles. Behaviour must stay the same.

Today `DownloadStats.accumulate(name, speed, costTime)` adds `speed` into `totalBytes`. It adds `costTime` into `totalTime` only while `costTime` is positive and `totalTime` is not already -1. Otherwise `totalTime` becomes -1 and stays there. It also keeps the first two names in `firstNames` and counts calls in `sampleCount`. The notification code then computes `totalBytes * 100 / totalTime` as a percentage. It passes `totalTime, totalBytes` to `DownloadNotifier.formatProgress`, shows "waiting" while `totalBytes` is 0, and marks the bar indeterminate when `totalTime == -1`. The arithmetic only makes sense if "totalTime" is really the expected byte count and "totalBytes" is the bytes received so far. The names are simply wrong for the data.

I'll rename without changing any logic. `totalBytes` becomes `currentBytes`, `totalTime` becomes `totalBytes`, `sampleCount` becomes `count`, and `firstNames` becomes `titles`. The `accumulate` parameters become `title`, `currentBytes` and `totalBytes`, and the doc comment and the notification comments are reworded to match. I'd rather keep the existing sticky -1 convention than introduce a separate "unknown size" flag. Other code probably relies on -1, and this change should not alter behaviour. The `formatProgress` call keeps the same values in the same order, with total first and current second. Only the names change.

The risky part is that `totalBytes` keeps existing with a different meaning. Any caller I miss will still compile but read the wrong quantity. So I need to check every reader of these fields and every caller of `accumulate` across the project. Renaming `totalBytes` first and letting the compiler flag users would catch them. A test should pin down the current behaviour:
- totals of 100, 0 and 50 give 100, -1, -1 in `totalBytes`;
- `currentBytes` sums across calls;
- only the first two titles are kept while `count` keeps incrementing;
- 250 current bytes over 1000 total yields progress 25.